The masked view allocates a full-size bitmap on every draw frame just to render the mask child, then recycles it. This churns memory and slows drawing, especially during animation. It should mask the content just as it does now, without a per-frame allocation.

Today dispatchDraw lets the super class draw the children. It then creates an ARGB_8888 bitmap the size of the view, and draws the first child, the mask, into it at the mask's left and top offset. Next it blits that bitmap over the canvas with maskPaint and recycles it. Because of the allocation, it also needs a guard that returns early when the width or height is zero or less. Allocating and recycling a view-sized bitmap on every frame is wasteful. The offscreen canvas also bypasses whatever the real canvas could do for us.

Instead I'll open a layer on the same canvas with saveLayer, passing maskPaint so the layer is composited with its transfer mode when restored. I translate to the mask's position, draw the mask into the layer, and restoreToCount the saved layer. That leaves the translate scoped to the layer. With no bitmap to allocate, the width and height guard goes away and only the null-mask check stays, and the now-unused Bitmap import goes too. A test should check that content pixels survive only where the mask has alpha.